The single Function1 that routes by case id has no bodies for the kotlinx-serialization descriptor lambdas. Those are case 0 (an enum descriptor's element-to-text step), case 1 (the builder step of PolymorphicSerializer's descriptor) and case 4 (a general descriptor's element-to-text step). Any code that builds or prints these descriptors through this class can't get the expected result. I want those three ids to behave as the library expects, so polymorphic serialization and descriptor text work. The splash-consent id should stay out, since the splash screen handles consent itself.

Today the switch in SwitchLambda's invoke casts the captured receiver and the input for app cases such as 2, which handles ReportTopListActivity with a BRFuelDriver. It has nothing for ids 0, 1 or 4. An instance made with one of those ids probably ends in the switch's fallback and not in the work the serialization library expects. The DispatchingLambda change that comes with this makes its case 25 delegate to a SwitchLambda built with id 1, so case 1 has to exist here.

Cases 0 and 4 are the same shape on different receiver types: EnumDescriptor for 0 and a plain SerialDescriptor for 4. Given an Integer element index, each returns the element name, then ": ", then the serial name of that element's descriptor. I keep them as two cases and don't merge them, because each casts to its own receiver type. Case 1 takes the PolymorphicSerializer as receiver and a ClassSerialDescriptorBuilder as input. It calls getClass() on the builder first, so a null input fails with a NullPointerException. It then adds a "type" element using the String serializer's descriptor, and a "value" element built with buildSerialDescriptor. That second element is named "kotlinx.serialization.Polymorphic<" + the base class's simple name + ">", its kind is SerialKind.CONTEXTUAL, it has no type parameters, and its builder does nothing. Both elements get an empty annotation list and are not optional. buildSerialDescriptor rejects a blank name and StructureKind.CLASS, and the name here is never blank and the kind is contextual, so neither check fires.

I leave id 5 out on purpose. Nothing calls it. It relies on AppInitializer.initialize and on a LaunchTask that takes the splash screen and the value 20, and neither exists in the project. SplashActivity already handles consent. I note this in a comment rather than adding code that can't compile.

Tests should check that cases 0 and 4 give exactly "name: serialName" for a known element, including one named "id". For case 1, the builder should end with the elements "type" and "value" in that order, and the value descriptor's serial name should match the Polymorphic<Base> form. A test should also check that DispatchingLambda 25 gives the same result as calling SwitchLambda with id 1 directly.